The view-model field in the base binding classes is being renamed to the `m`-prefixed form the binding classes already use for other fields, such as `mDirtyFlags`, `mOffers` and `mTransferType`. Every generated binding implementation still reads and writes the old `viewModel` name and has to move to the new field, or the project will not compile.

In `SearchFormBindingImpl`, the field `viewModel` inherited from `SearchableListBinding` is used in three places. `setViewModel` assigns it and then sets dirty bit 16. `executeBindings` copies it into a local before reading `title` and `branches`. The two-way text listener's `onChange` reads it through `binding.viewModel` to push the input text back into `model.title`. Once the base class only has `mViewModel`, each of these references breaks. The same pattern appears across the other binding implementations, including `BalanceChartBindingImpl`, `StatementsDatesBinding` and `InsuranceDetailsBinding`.

This is a rename only. I change the field reference and leave the dirty-flag bits, masks and null checks exactly as they are. Locals named `viewModel` and parameters that shadow the field, as in `StatementsDatesBinding`, stay unchanged, because only the `this.` or `binding.` access moves. I still need to check the remaining binding classes in the project for leftover `viewModel` field uses. A test should check that calling `setViewModel` followed by `executeBindings` still binds the title, and that typing into `searchInput` still updates `model.title`.